Screens built on the activity exception presenter have no shared way to ask whether the user is signed in to the account module or which type the selected shop is. Each screen has to work this out on its own. Both answers should come from the base presenter, matching what fragment presenters get.

BaseExceptionPresenter already gives every activity presenter shared helpers: error handling, the exit default, opening an external browser. It has nothing for login state or shop type, so each subclass has to call EvleraAccountClient and read AppConfig.artistShop by itself. The fragment base presenter is gaining the same two answers as Kotlin properties, so the activity side should match. Here I'll write them as plain functions, isLoggedIn() and getShopType(). That keeps callers that use call syntax working, which is probably how activity presenters expect to reach them.

Login means EvleraAccountClient.hasEvleraToken() is true. The shop type is AppConfig.artistShop.shopType. It is nullable, because no shop is chosen until the shop step of the service-setting wizard. Both are read fresh on every call, so a logout or a new shop shows up right away.

This needs imports for ShopType and EvleraAccountClient. A test should cover three things: a null shop type before selection, the type after a shop is set, and login following the token's presence.